The video preview screen reports playback analytics through two different trackers. Auto-start, manual pause and manual resume events go through one SDK, and the "视频播放" resume event goes through another. The rest of the app is moving to a single shared analytics entry point, and this screen should move with it, so that all of its events end up in one pipeline. Event names and properties must stay exactly as they are ("开始播放", "暂停播放", "视频播放", and keys such as playmethod, starttime, pausetime and heading) so existing reports keep working.

Right now VideoPreviewActivity imports both SensorsTracker and the EventTracker from sdk.analytics.event.core. It calls SensorsTracker.track for "开始播放" in two places: once after playVideo with playmethod "自动", and once from the player listener's onResume when fromUser is true, with playmethod "手动". It also calls SensorsTracker.track for "暂停播放" in the listener's onPause when fromUser is true. The activity's own onResume sends "视频播放" with the video title through EventTracker, and the comment there says this fires on every resume, including the first one. Having two trackers in one screen is the inconsistency the rest of the codebase is clearing up. The same kind of move to AnalyticsTracker is under way in CBaseActivity, CBaseFragment, CLazyFragment, ShadowActivity, ControllerPresenter and several quote and topic screens.

The fix is to swap every call site to AnalyticsTracker.track and keep the same event name and map arguments. After that, both old imports can go. The base class CBaseActivity also has trackSensorsEvent(title, eventName, map), which routes to SensorsDataUtils.trackEvent. I won't use it, because it takes a page title and these calls don't carry one. Changing them to that form would add a title argument and could change how the events are grouped. A direct two-argument AnalyticsTracker.track keeps them as they are. I still need to confirm that AnalyticsTracker offers a track(name, map) overload next to the three-argument form used elsewhere.

The semantics must not move. The fromUser guards stay, so programmatic pauses and resumes are still not logged. Formatting of formatCurrentPosition stays the same, and "视频播放" still fires on every activity resume, not only the first. A test should check that each of the four call paths sends the same event name and property keys to AnalyticsTracker. It should also check that a non-user pause or resume sends nothing.